The local file system manager sets its file type to the bare number 272, while other file system code uses plain literals like 0x10 and 1 for the same flags. Nobody can tell which bits 272 means. The type should state its flags by name and keep the same value.

LocalFileSystemManager holds FILE_TYPE as the literal 272, which is 0x110. Read against the other flags in the file system code, that looks like the local-file bit 0x10 plus a bit at 0x100. The number gives no hint of that. Other spots in the package, such as the local, extended, root and database file systems, use their own literals (16, 0x10, 0x20, 1, 0) for the same bits. I am replacing those with FileType constants in the same pass, so this one should follow suit. Otherwise a future change to a flag could miss it.

I am writing it as FileType.LOCAL_FILE | FileType.SERVER_LOCAL_MANAGED rather than adding a local comment beside 272. This keeps the composition readable and tied to one definition. The risk is a silent value change. LOCAL_FILE replaces 0x10 elsewhere, so it is presumably 16. SERVER_LOCAL_MANAGED must then be exactly 0x100, and neither constant may set bit 1, which directories OR in. A test should pin FILE_TYPE to 272 and check that a directory from this manager still reports 273.